In the train enrollment screens, several locals and fields carry numbered placeholder names such as mAdapter2, jsonObject1 and trainDetail1. These say nothing about what they hold, and trainDetail1 sits right beside trainDetail, which invites mix-ups. They should get descriptive names so the live-plan enrollment list and the train-detail refresh are easier to follow. Behaviour must not change.

In TrainApplyActivity, the adapter that backs the live-plan student list is a field called mAdapter2. It is built over liveDataSources, handed to the PullToRefreshListView, and refreshed through replaceAll after each page of enrolled students comes back. The "2" hints that there is a first adapter, but that reads as guesswork. Naming it liveAdapter ties it to liveDataSources and livePlanEid, the names it sits with. It is a private field, so a rename inside this class should be enough, and I will search the class for any remaining uses.

In TrainDetailActivity's feedBack callback, jsonObject1 and trainDetail1 stand next to the field trainDetail. That makes the key line, which copies only getEn() into the existing trainDetail, easy to misread. I am renaming them to detailObject and detail. The null check, the parse and the call to dealData() all stay as they are. No test needs to change, since nothing outside these scopes refers to these names. A compile plus a quick look at the enrolled-students list and the train-detail refresh is enough.